The coverage probe initialisers in ScanResultDeduplicator, its nested ScanInfo class, and many other classes fetch their probe arrays through an unclearly named runtime entry point, i.a.a.a.b.f_2.a. They should go through the JaCoCo offline agent's getProbes instead, so that instrumented builds record and report coverage properly.

Right now every lazily initialised probes() or $jacocoInit method checks a cached boolean array and, when it is null, calls f_2.a with a class id, the internal class name and a probe count, then caches whatever comes back. The name f_2 says nothing about what it is, and the other instrumented classes in the project make the same call, so probe loading is tied to that unclear entry point rather than to the agent the tooling actually expects, org.jacoco.agent.rt.internal_aeaf9ab.Offline.

I'm changing only the target of the call. The ids, class names and probe counts stay exactly as they are (23 for ScanResultDeduplicator, 16 for ScanInfo), because the agent matches them against its stored class data, and the caching in probeData stays too. In this file that means swapping the import and both call sites. The many other instrumented classes need the same substitution, and since f_2 appears under other package prefixes as well, I'm being careful to replace only the i.a.a.a.b one. A test should run an instrumented class and confirm that its probes come back from Offline with the expected length and that the array is cached between calls.